The shared test helpers for the instrumented Robolectric suites live in the wrong places. Cashier tests import a navigation helper from the settings package and call a cashier-local owner-registration helper. Test code outside the cashier package borrows that helper too. Common helpers such as owner login and activity navigation should be reachable from the root test package. The cashier token helper's name should say that it returns a token, so new suites do not have to reach across feature packages.

The cashier tests now call registerOwner() to get a token and pass it to seedCatalog or seedOrder. They rely on loginOwner() from the cashier package and import nextForResult or follow from app.post.android.setting. At least one test outside the cashier package aliases app.post.android.cashier.loginOwner and registerOwner. Having feature packages depend on each other for generic helpers is the coupling I want to remove. I am moving loginOwner, nextForResult and follow up to app.post.android. I am renaming the cashier-local registerOwner to ownerToken, because all it provides to callers is a token.

Tests in app.post.android.cashier that once used loginOwner without an import now need an explicit import of app.post.android.loginOwner. Each registerOwner() call becomes ownerToken(). The aliased imports elsewhere must point to the new locations, keeping their aliases so their bodies stay untouched. The old definitions have to go so nothing resolves ambiguously, and I still need to check the settings package for other callers. No behaviour should change. The existing job tests, such as job22_attachCustomerAndDiscount, should still compile and pass, and that is the real check.